BackgroundTask mixes an action that deliberately crashes the thread it runs on (task 3, rethrowing a Throwable as an uncaught RuntimeException) with ordinary background work. That makes the shared runnable harder to follow. The failure rethrow should live on its own, and the file should drop imports it no longer uses.

BackgroundTask is one Runnable whose taskId picks the action and the type the payload is cast to. Case 3 casts the payload to Throwable and throws it wrapped in a RuntimeException with the message "Unhandled exception in background thread", so the cause surfaces as an uncaught failure on whatever thread runs it. Every other case does real work, such as logging or touching a WatchFaceEditorUiController. I want that one failing case to have its own runnable that does nothing else. That way, reading BackgroundTask no longer means remembering that one taskId throws on purpose.

I move case 3, with its comment and exact message, into a dedicated runnable that throws IllegalArgumentException for any other id. The caller that posts task 3 to the render thread, probably WfDslMessageHandler, has to build the new runnable instead. Any other construction of BackgroundTask with id 3 still needs a look. Once it is gone, id 3 probably falls through to BackgroundTask's default branch, though that needs checking. I also drop the unused Animator, Bitmap, Log, ImageView and Set imports. A test should check that running the new task with id 3 throws a RuntimeException carrying the given cause and that message.